The rich-project list still asks the backend with the old filter set: sub-type, small category, project type, province, pre-project stage, source, invest manner and intention. The service now wants a page size, id, level, type, money, measure, deletion flag and search keyword. The list needs to use this contract so it loads the right projects.

Right now RichProjectViewModel.listProject takes an int subType plus seven filter strings (smallCategory, typeOfProject, getInvestProvince, xiangMuQianQI, projectSource, getInvestManner, getInvestIntention). It passes them to the model along with its own page field. RichProjectModel forwards the same arguments to the content service's listProject. That call runs on the io scheduler and its callbacks come back on the main thread. The parameters no longer match what the endpoint expects, so the view model's signature has to change along with the model's. Mapping the old names onto the new query inside the model would only hide the mismatch. I'll make the view model take pageSize as an int and id, level, type, money, measure, isDel and searchKey as strings, passing page first as it does now.

The callers of listProject will still compile, since the parameter types line up, but need updating. The service interface declaration will still compile too. Probably the query parameter names need a look too. A test should check that the arguments reach the service in the new order, that the current page value is sent, and that loadSuccess still returns early when the navigator is null.